Login and sign-up screens still use the old v2 `LoginResponse` model, while the authentication feature now defines its own model under the clean architecture package. The old v2 model should stop being used so there is only one login response type in the code. The login and sign-up view models need to consume the new model, and their behaviour must not change. That covers error handling, Google sign-out on failure, token validation and the main-thread callbacks.

Right now `LoginViewModel` imports `LoginResponse` from the old v2 account package. It calls `hasErrors()` as a Java-style method and reads `error` as a platform type, so `loginResponse.error.getMessage(context)` compiles after the null check. The clean-feature model is probably a Kotlin class. On that class `hasErrors` is a property, and `error` is a nullable `var`, so smart casting across the null check no longer works. In `extractErrorMessage` I could bind `error` to a local, but a `!!` right after the explicit null check does the same job with the least churn. `validateAuthTokens` probably now returns a Single and not a Completable, because it is typed against the new model. The chain after it, with `onErrorResumeNext`, `transformAuthValidationErrors` and an Action-based subscribe, expects a Completable. I add `.ignoreElement()` so nothing downstream has to change, and I don't rewrite those handlers around a value they never use.

The sign-up view model needs the same edits: the import, `hasErrors`, and `ignoreElement`. Where that file reads the API error field `bEMessage` it now uses `beMessage`, and where it calls `after` on `person.created` it now calls `getCreated()`. Tests should pin down three things. A null response or one with errors still signs out of Google and produces the error message, falling back to the default error when `error` is null. A successful response still runs validation on io and finishes on the main thread. Validation errors are still transformed as before.